The update manager carries some needless code that the IDE and lint flag as warnings. A local variable is set to zero and then immediately overwritten. The results of findViewById are cast to TextView and ProgressBar even though the SDK already returns the right type. The downloaded APK file is copied into a new File from its own absolute path before being turned into a Uri. I want this cleaned up so the class reads plainly and builds without these warnings. The update check, dialogs and install behaviour must not change.

In the update check, `versionCode` is declared as 0 and then immediately assigned from `getPackageManager().getPackageInfo(...).versionCode`. The zero is never read. If `getPackageInfo` throws, the enclosing try is left before the variable is used. Declaring and assigning it in one statement is equivalent. The zero initializer and the separate assignment are both redundant.

In `showCustomUpdateDialog` and the progress dialog, each `findViewById` result is cast to the type of the field or local it is stored in. Since `findViewById` became generic (`<T extends View> T`), those casts are redundant. Removing them only compiles if the project builds against SDK 26 or later. I should confirm the compile SDK before dropping them, because on an older SDK the casts are required. The target types stay the same: `f_download_ok`, `f_download_exit` and `f_update_content` are still TextView, and `progressBar` is still a ProgressBar. So click listeners, `setText(info.upDateLog)` and progress updates behave as before.

In the install step, `new File(apkfile.getAbsolutePath())` is built only to pass to `Uri.fromFile`. `apkfile` is already a File, and `Uri.fromFile` probably uses the absolute path itself, so passing `apkfile` directly should give the same file URI. The intent still uses ACTION_VIEW with the package-archive MIME type, then calls `startActivity` and `finish`.

None of this is meant to change behaviour, so I'm not adding new tests. The check is that the class compiles cleanly and that the update dialog, the download progress bar and the install prompt still work on a device.